The internet status check test drives the mesh wizard by calling the controller straight away. It calls initialize and setAuthenticationCredentials instead of going through the screens a user sees. That skips the real admin login, so the test no longer matches how the wizard actually starts. It also assumes the check screen closes right after the internet comes up, but the wizard now first shows the kit's satellites list, which has to be moved past. The test should reach the check through the login screen and continue past the satellites step. Then it checks the real flow and does not hang until the timeout.

Today checkOpened starts the wizard with orbiWizardController.initialize(true, ""), settles it, and then hands the factory credentials to setAuthenticationCredentials directly. After that it polls until stepGetSupportFeatureList completes. The main test then just settles the check activity until it is finishing. Two things are wrong with that. Login never goes through the login screen's fields and confirm button, which is what a user does. And in the current flow, once the router reports the internet up, the wizard moves on to SatelliteListActivity. That screen waits for its next button, so settling only the check activity would probably sit there until the 60-second limit.

The other wizard tests are moving to shared helpers in MeshWizardStartTest, such as adminLogin, systemActive, until and page, so I'll follow the same approach. I get the login screen from MeshWizardStartTest.adminLogin(wizard), fill login_username and login_password with RouterStandIn.ADMIN_USER and DEFAULT_ADMIN_PASSWORD, and click login_confirm_button. The existing polling loop on stepGetSupportFeatureList stays, and it still settles whatever activity is shown. I could use systemActive the way some siblings do, but this test has to stop earlier, at the Ethernet step's check screen, not once the system is active. So I drive the login by hand here and keep the feature-list wait.

In the main test, after grabbing the view model from the check fragment, I wait with MeshWizardStartTest.until(check, SatelliteListActivity.class) for the satellites list and click button_satellite_next. The finishing loop still waits on check.isFinishing(), but it settles the list activity instead of check, because that is now the foreground screen driving the flow. One edge case needs care: the wizard might reach the satellites list before the view model is captured. Capturing it first keeps the ethernet-result assertions meaningful. I also need imports for TextView and SatelliteListActivity. The class comment should mention that the wizard goes past the kit's satellites.

The test should still pin down that the ethernet check result image is ic_tick. It should also pin down that the check screen really finishes once the internet is up and the satellites step has been passed. That covers both the UI login path and the new step in between. I should also confirm that adminLogin returns the login activity itself, not something later in the flow, so the field IDs resolve.